On an item's details screen the like controls in the ratings list don't behave as expected. Tapping the heart or like area on someone's buzz should add my like. Tapping it on a review I've already liked should take my like away. Each row should show the new state straight away. Tapping the like count does something else today: it fires the same like/unlike as the heart, so people change likes by accident. It should show who liked the post. This should work the same way on my own reviews and buzzes as on other people's.

Every review row and buzz row in this adapter wires the same handler to three views: the `img_like` icon, the `like_button_layout` container and the `txt_like_count` label. Each is an inline lambda that casts `mDataList[adapterPosition]` to `ReviewsShoutCombineItem` and calls `onLikeUnlikeClick` with either `LikeType.REVIEW` or `LikeType.BUZZ`. The comment inside the own-review block says so outright: three views, one call, only the type differs. That gives twelve almost identical lambdas. The count behaves exactly like the heart.

There are two problems with that. First, the count label is not a like button. Users tap a number to see who is behind it, so sending a like from it is wrong. Second, the like toggle depends on whatever `onLikeUnlikeClick` does with the passed type. The row itself is never updated. So the tap probably doesn't reliably become a like on an unliked post and an unlike on a liked one, and the icon and count wait for some later refresh. A test should settle whether the backend ends up with the right like rows. Today I can't say the current path gets there.

I'm going to split the two intents. For the icon and the container I'll use small click-listener classes per row kind: `ReviewLikeClickListener` and `OwnReviewLikeClickListener` for reviews, `BuzzLikeClickListener` for other people's buzzes. Each is built from the view holder and its `itemView`. With the holder, the listener reads the adapter position at click time rather than bind time, which matters once rows move. With `itemView`, it can flip the heart and adjust the count in place. For the count label, separate likes-list listeners (`ReviewLikesListClickListener`, `OwnReviewLikesListClickListener`, `BuzzLikesListClickListener`, `OwnBuzzLikesListClickListener`) open the list of likers instead of toggling. I could make the lambdas smarter instead, but then the toggle logic gets copied across rows. The classes also keep the review and buzz variants side by side where their differences are visible. For the own-buzz row I'll keep the inline handlers for the icon and container. They will pass `LikeType.LIKEDISLIKED` instead of `LikeType.BUZZ`, and only its count label moves to a list listener. I still need to check how `onLikeUnlikeClick` treats that type compared with the others.

Edge cases: `adapterPosition` can be `NO_POSITION` while a row is animating or being removed, so the listeners must check it before indexing `mDataList`. A repeated tap on the same row should undo the previous one, not double-count. The count on the row must never go below zero when unliking. The listener classes themselves are new and need writing. I should also probably check whether the fragment hosting the ratings tab supplies what the likes-list listeners need to open their screen.

The test scaffolding needs some reuse. `row` lookup should work within a given view, and there should be a way to wait until a row of a specific list shows a given text. Opening the ratings tab and fetching its `RecyclerView` is currently inline in the friends-first test, so it should become a helper. A `likers(id)` helper can read the backend's `likes` rows for an activity.

The test should sign in as a user and open an item's ratings tab. It should tap the like container on a buzz that user hasn't liked, let the backend go idle, and assert the user now appears among that buzz's likers. Then it should do the same on a review the user has already liked and assert the user is gone. It would also be worth pinning that tapping the count changes no like rows.